When an activity session is pushed inside another, the inner one can end up with the same id as the outer. Logs then cannot be told apart by session. Each nested push should yield its own distinct id, and popping should still return the outer id.

The existing test for nested sessions pushes an outer session and then an inner one, throwing away the inner return value. Of the returned ids, it checks only that `popActivitySession` gives back `outer`. That passes even if both pushes hand out the same id, so the test proves nothing about nesting. The likely cause is that the id comes from something coarse, such as the current time. Two pushes made back to back could then collide. I still need to look at how `pushActivitySession` builds the id.

Any fix should keep ids unique even for immediate successive pushes within one context. It also has to leave the push/pop stack order unchanged. The test should capture the inner push's return value and assert with `assertNotEquals` that it differs from `outer`. The existing checks stay as they are: the pop returns `outer`, and the activity-log write afterwards is attributed correctly.